The listener that closes the observation editor in frm_ProdPed has a meaningless numbered name, ShowPanelClickListener2. Its sibling listeners are named after what they do, so this one is hard to find and easy to confuse. It should get a descriptive name, and its behaviour must stay exactly the same.

Today observationOkClickListener in frm_ProdPed is an instance of ShowPanelClickListener2. According to its doc comment, that class closes the observation editor, shows the item panel again and refreshes the observation color. The trailing "2" says nothing about what it does. Its counterpart on the very next field, ProdPedObservationOpenClickListener, already follows a clear naming pattern. So I'm renaming the class to ProdPedObservationCloseClickListener to pair it with the open listener, and moving it to a file named to match.

This is purely a rename. The constructor still takes the parent frm_ProdPed, and the body is unchanged. Only the class name, the constructor name and the single instantiation in frm_ProdPed change. The class is package-private, so references outside the package are ruled out. I still need to search the package for any other use of the old name before deleting it.

No new behaviour needs a test. A build plus a manual check is enough: tapping OK in the observation editor should still close it, restore the item panel and update the observation color.